AutoScrollTextView refers to its text colour and background drawable through the separate resource holders com.rr.guitartuner.R$color and R$drawable. The rest of the app is moving to the single R class. This view should resolve the same resources through it, so it compiles alongside the other files.

Right now the view builds each scrolling TextView with its text colour taken from getContext().getColor(R$color.white) and its background from getContext().getDrawable(R$drawable.vip_tip_buy). Those names only work while top-level R$color and R$drawable types exist. The project now has a single com.rr.guitartuner.R with nested classes such as R.color.white and R.drawable.vip_tip_buy. Binding classes like ActivityFirstVipBinding are moving to R.id and R.layout at the same time. Keeping the dollar-named imports here would leave this file out of step, and probably unable to compile once those holders are gone.

The fix is to import R and write R.color.white and R.drawable.vip_tip_buy. The lookups and everything else in the method stay as they are. The fields in R are non-final ints, so they are read at run time rather than copied in as constants, and nothing else in the class depends on that. A quick check should confirm that the created TextView still gets white text and the vip_tip_buy background. I also need to search the project for any remaining R$ references.